The list adapters for events, agenda entries and the dynamic map rows each carry their own copy of the same search logic. Each keeps a full item list, lazily builds a filter, and only decides which field to match on. This duplication makes the behaviour easy to drift apart. Searching should keep working exactly as it does today: case-insensitive, and an empty search shows every row. Each adapter should only state what counts as a match.

Right now EventiContentAdapter extends ArrayAdapter<Evento>. It copies the incoming items twice: once for the adapter's own list and once into allItems. getFilter() lazily creates an anonymous SearchFilter subclass whose only real content is matching getDenominazione() through SearchFilter.contains. AgendaListContentAdapter and TypefacedDynamicAdapter repeat the same copying and the same lazy getFilter. So the only thing that actually differs between them is the match rule.

I'll add a package-private abstract SearchableAdapter<T> that extends ArrayAdapter. It owns allItems, the cached Filter and a static contains helper. Its getFilter trims and lower-cases the constraint, treats an empty text as match-all, iterates a copy of allItems, and replaces the visible rows in publishResults. This beats keeping SearchFilter plus a per-adapter getFilter, because the copying and caching boilerplate lives in one place and subclasses only override matches(item, search). EventiContentAdapter then just passes items to super and implements matches with contains on the name, which stays null-safe.

SearchFilter probably becomes unused and should be checked and removed. A test should pin down the behaviour: a mixed-case query matches a name regardless of case, a null name never matches, and an empty or blank query restores all rows.